Several entities and block entities check NBT tag types using bare numbers like 10 and 8 when migrating legacy "ForgeData" into persistent data. Those magic numbers are hard to read and easy to get wrong. The checks should use named tag-type constants, with behaviour unchanged.

In LabMachinistEntity.readAdditionalSaveData, the code merges legacy "ForgeData" into getPersistentData() when "NeoForgeData" is absent. It tests for both keys with tag.contains(key, 10). The 10 is the compound tag type id, but nothing in the code says so. The same pattern is repeated across the other entities and block entities, and in one place a bare 8 is used for a string check. This is purely a readability cleanup. I will replace 10 with Tag.TAG_COMPOUND and import net.minecraft.nbt.Tag. The sibling classes get the same edit, and elsewhere the numeric block-update flag 3 becomes Block.UPDATE_ALL.

Leaving a comment next to the literal is an option, but the named constant reads better and can't drift out of step with the code. The constant has the same value, so the migration logic and the "Texture" handling stay exactly as they are. A test can load a tag holding only a "ForgeData" compound and check that it merges. It can also load a tag holding both keys and check that nothing is merged.